The org step of the reporting form cannot be driven from outside the fragment. Its separate Java click listener has to read the fragment's personnel adapter, org list and mode, but these stay private to the fragment. Tapping "next" should still check that the org list is non-empty.

The fragment keeps its personnelAdapter, orgList and mode as private Kotlin properties. mode starts at -1, meaning there is no state yet. The Java ReportingOrgClickListener lives outside the class, and its case 5 needs to look at orgList. If orgList is empty it shows a toast and stays on the step. Being in the same package does not help the Java side, because a private Kotlin property has no accessor. So I make the three properties public and let the listener go through the generated getters, such as getOrgList(), rather than fields. I could write a narrow accessor method instead, but the listener probably needs more than one of these values, so plain properties are simpler.

In the same pass I switch the listener's calls on AdventureReportingSessionManager to go through INSTANCE. That points to a Kotlin object without static members. Other listener branches that touch mode or personnelAdapter still need a look. A test should pin down that case 5 shows the toast when orgList is empty and moves on once it holds an entry.